The top-up screen fragment no longer builds against the project's current base classes, application singleton, billing helper and layout. Its view bindings and click handlers point at view IDs that the screen's layout probably no longer uses, so the price label, the plan panels and the buy, cancel and plan buttons would not be wired even if it compiled. I want this fragment brought back in line with the current APIs and layout IDs so it compiles, binds its views and handles its clicks as before. The screen's behaviour must stay the same.

Today TopUpFragment extends ListFragment with nullable type arguments, TopUpPresenter? and MemberComboAdapter?. It overrides layoutId and tipText as Kotlin properties. It reaches the application through ClientApplication.getInstance() and reads localPurchase as a property. It gets the billing helper through BillingLifecycle.Factory.getOrCreate and reads skuDetailsLiveData and purchasesLiveData as properties. It fills the list with adapter?.setItems and refreshListView(). Its @BindView and @OnClick annotations use R.id.price, get_premium_for_product_contain, get_premium_for_sub, buy_now, get_premium_cancel, get_premium_cancel_product, start_free, start_free_lay and week_lay. None of this matches the surrounding code any more.

The base class now appears to take non-null type parameters. It also seems to expose getLayoutId() and getTipText() as methods, so overriding them as properties fails, and I will override them as functions. ClientApplication now offers an instance property and a getLocalPurchase() method. BillingLifecycle's companion offers getInstance, with getSkuDetailsLiveData() and getPurchasesLiveData() as methods. The adapter exposes items as a property. The list refresh hook is refreshComplete(). GuidePageActivity is being updated at the same time to bind R.id.month_click, start_free_click and week_click. I infer that the plan buttons in this fragment's layout use those same IDs. By the same reasoning, the layout probably uses member_price, product_layout_page, sub_layout_page, buy_member, cancel_premium and cancel_product_premium for the other views. I still need to open fragment_product_list_thor_new and confirm each ID before relying on it.

I could add thin compatibility shims to the base class and to ClientApplication to keep the old names working. I would rather not. That would leave two spellings of each API in the project, and the other screens, ProfileListFragment and GuidePageActivity, are already moving to the new names. Moving this fragment the same way keeps everything consistent, and the compiler then catches any call site I miss. For the same reason I am renaming the companion factory from create() to newInstance(). Any caller of TopUpFragment.create() has to change as well, so I need to search for those call sites.

I am keeping the behaviour unchanged on purpose. The SKU strings passed to startBilling stay exactly as they are: "monthly_package_31" for the month button, "annual_package_365" for the start-free button and "weekly_card_6" for the week button. The subSkuList contents also stay the same. So do the null checks around the two cancel handlers, the toast for an unselected plan, and the branch in the combo callback that calls checkPendingPurchase() when SystemUtil.isSubscriptionEnabled() is true. The existing comments about needCheck and the nullable status describe current behaviour, and this change does not touch that logic.

There are some edge cases to watch. With non-null type parameters, adapter may still be typed nullable through the base class. I will keep the adapter?. and local null checks instead of assuming a value is present. I am also keeping ClientApplication.instance!! at each use to match the existing style; instance is probably nullable. If getSkuDetailsLiveData().value is null, the map check should still fall through exactly as it does today.

A test should inflate the fragment and confirm that memberPrice, productRelativeLayout and subRelativeLayout bind to non-null views. It should check that tapping the month, start-free and week views reaches startBilling with the three SKU strings listed above. Each cancel view should hide its panel. When subscriptions are disabled, the combo callback should set the adapter's items and call refreshComplete(). Finally, a build check should confirm that no reference to TopUpFragment.create() remains.